The playback seasons/episodes panel's binding class depends on custom project widgets, `common.AppImageButton` for the close button. The generated binding and the rest of the screen are meant to run on standard Android and AndroidX views. Until the binding's field and constructor use the stock image button type, it is tied to the custom type and may not match the views the layout actually inflates.

Right now `PlaybackSeasonsEpisodesBinding` declares the `close` field as `AppImageButton` and takes that type in its protected constructor. The companion `PlaybackSeasonsEpisodesBindingImpl` is moving to `ImageButton`, `ConstraintLayout` and `DataBindingComponent`, and it passes `(ImageButton) bindings[1]` into this super constructor. So the abstract class has to accept `ImageButton`, or the two classes stop agreeing. The fix is to swap the import and retype the field and the constructor parameter. The recycler views, `mViewModel` and the field assignments stay as they are.

A broader base type such as `View` would keep callers compiling, but it would lose the typed button that code using `binding.close` probably expects. Matching the concrete widget is simpler. I still need to check any callers that use `AppImageButton`-specific methods on `close`, and the layout XML, which probably needs to declare a plain `ImageButton` so the cast holds. A test should inflate the binding and confirm that `close` is an `ImageButton` and that its click callback still fires.